The account and password tests each declare their own anonymous callback that records data-provider answers, and the two record them differently. One records "ok" or the error code as text. The other records the raw data or an integer code. I want one shared way of recording answers, so both tests read results the same way and new tests don't copy the boilerplate again.

In AccountTest, the register check builds an anonymous BaseDataCallback<Object>. It adds "ok" to a List<String> on success and String.valueOf(code) on error, then waits with AppHost.runUntil until the list holds one entry. PasswordTest's session helper does almost the same thing, but it collects into a List<Object> and stores the data object or the int code. The two duplicates have drifted apart. Comparing results across tests, or writing a new one, means remembering which shape each one uses.

I'll put a static factory on AppHost, which both tests already extend. It takes a List<String> and returns a callback that notes "ok" or the code as a string, which is the AccountTest form. I'm choosing the string form because it compares easily. PasswordTest's list becomes List<String>. Its runUntil on size still works. Any later assertions there that expect raw data or integer codes need a look, and they probably need to compare strings instead.